The player screen and the FFmpeg-based export screens call their libraries through cryptic one-letter methods such as player.M, K, b and c, and RxFFmpegInvoke.a().c(...).f(...). Nobody can tell what these calls do without looking elsewhere, and a comment even has to explain them. The calls should use the libraries' descriptive public method names, and behaviour should stay the same.

In SimplePlayer, the video path goes to player.M(extra, null). onDestroy calls player.K(). handleBack checks player.b() and, when it is true, calls c() instead of closing the screen. The comment there only repeats the letters. From how each call is used, M is probably setUp, K is release, b is isFullScreen and c is exitFullScreen. I am switching to those names on NiceVideoPlayer so the code reads for itself, and I am rewriting the comment to say that back leaves full screen. The control flow stays as it is: the null checks, the second findCachedView lookup and the fallback to super.handleBack.

The same problem affects every RxFFmpegInvoke call site. WatermarkActivity, MakeAlbumActivity and BaseFunctionActivity all become getInstance().runCommandRxJava(...).subscribe(...). I still need to confirm that the player and FFmpeg dependencies expose exactly these method names, because otherwise nothing compiles. I also need to search the project for any other short-name calls. A quick check should confirm three things: playback starts, back in full screen leaves full screen rather than finishing the screen, and an export still reaches onFinish.